Several Robolectric UI tests each carry their own copy of a "find the view showing this text" helper. The copies differ slightly: one climbs to a clickable parent, one checks visibility, and BondPositionTest reaches into FundApplicationTest for its copy. The lookup should live once in the shared AppTest base, so every test finds views by text the same way and test classes stop depending on each other.

MultipleAccountsTest has its own private withText that walks the view tree and, on a matching TextView, climbs parents until it hits a clickable view. Other tests have their own variants, and the FundApplicationTest one also skips views that are not shown. I am moving the shown-aware withText and clickOn into AppTest, so this file's private copy goes. I could switch this test to clickOn, but that climbs by hasOnClickListeners and walks the whole decor view, not just the menu RecyclerView. I am not sure the navigation-menu row has a listener set through setOnClickListener rather than just being clickable. So I keep the call scoped to the menu and do the climb to a clickable parent at the call site. The TextView import then becomes unused and goes too.

Edge cases: the shared helper returns null for a view that is not shown. The menu is scrolled to the end and allowed to settle first, so "Minhas contas" should be visible. If it is not, the climb will throw a NullPointerException rather than give a clear message, which is acceptable in a test. The test should still assert that the screen it lands on is a MultipleAccountsActivity.